A deal deep link that names one specific deal, such as a Branch link for a members' free-cookie offer, lands the user on the general deals list instead of that deal. Marketing links and push links that point at a particular deal should open that deal's details directly, so the user sees the promoted offer without having to hunt for it. A link with no deal named should still open the list.

Today SplashActivity routes both "dealsdetails" and "dealdetails" to postDealsList(), the same path as "dealslist". So even when the link carries a deal identifier, the user ends up on the list. The identifier is already available to this routing as param. For Branch links that is param_1, and for a push link it is the last path segment, going by how I understand the parsing. I want the details routes to use it when it is present and to keep falling back to the list when it is empty. I check emptiness with TextUtils.isEmpty(param) so that both null and an empty string fall back. I'm adding openDealsDetails(dealId), shaped like openDealsList(): launch through BaseBottomNavActivity, hide the progress dialog, finish the splash. I post it on the main looper the same way the other opens are deferred. That means BaseBottomNavActivity needs a launchFromBranchDealsDetails(activity, dealId) counterpart to launchFromBranchDealsList, which then has to open DealsActivity for that id. That still needs a look.

In BranchLinkTest I want one test that pins the whole chain. It signs in the demo user, views the free-cookie link against the stub server, and expects BaseBottomNavActivity and then DealsActivity to start. It then waits until the deal screen shows "A free cookie with any sandwich", so a regression back to the list fails the test. The existing find-a-store case stays as it is.